The auth enter-login screen key still builds its view through the old view-building hook. The other screen keys (registration, request-pin, country selector, OTP) are moving to the view-creation hook of the flow `ViewKey` contract. This key needs to match them so that it keeps compiling and its screen is still built.

`AuthEnterLoginKey` overrides `inflateView(context)`. That override builds an `EnterLoginView2`, then wires in a `Router`, an `AuthEnterLoginModel` and a `PostAuthActionHandler`. The sibling keys are being moved to `createView(context)`, and some of them now return a plain `View`. The hook on `ViewKey` has probably been renamed, so this override would no longer match it. I rename the override to `createView` and keep the whole body as it is, so the view and its wiring do not change.

I also declare the return type as `android.view.View` instead of leaving it inferred. That keeps the signature in line with `AuthRegistrationKey` and `AuthRequestPinKey`, and it needs the `View` import. Any caller that relied on the narrower inferred type `EnterLoginView2` needs a look. I still have to check other `ViewKey` implementers for leftover `inflateView` overrides. A test should confirm that `createView` returns an `EnterLoginView2` with its collaborators wired in.